String lookups in this view go through a different decoder class (codec.StringDecoder) than the one the rest of the code uses. Other classes also use other StringDecoder classes in other packages. All of them should use the single shared decryptor already imported here, so there is one string-decoding path to maintain.

NativeFeedAdView already imports app.crypto.StringDecryptor, but its onAdError callback still calls codec.StringDecoder.decode twice. The first call's result is discarded. The second feeds a String.format whose result is also unused. With two decoders in play, a project-wide change to how strings are resolved could miss this view. Other classes import StringDecoder from yet other packages, such as app.text and keys, so the split is not local. I'll switch both calls to StringDecryptor.decrypt with the same byte-array arguments and drop the codec.StringDecoder import. StringDecryptor is already imported, so no new import is needed.

The rest of onAdError does not change: isAccepted, the GONE visibility, and the listener null check stay as they are. The same swap has to happen in the other classes that use a StringDecoder. After that I'll check whether any StringDecoder class is still referenced or can go. A test should confirm that an ad error still hides the view and notifies a non-null listener.